On the parent's child list, tapping a child opens the result, parent-info or attendance screen, but nothing tells that screen which child was picked. The loading dialog also stays up forever when the request fails or returns no children, and each row's image is filled with the child's e-mail. The list should load cleanly in every case, and each tap should open the screens for that specific child.

Right now `progress()` runs at the end of `onCreate`, after `loadHeroList()` has already been called. `progressDoalog.dismiss()` is only reached inside the per-child loop in `onResponse`. So an error response, a `JSONException`, or an empty array leaves the dialog showing. I will call `progress()` before the network check and dismiss the dialog at the very start of both `onResponse` and `onErrorResponse`, so every path closes it exactly once. If no connection is available, the dialog is now shown before the check. I still need to look at whether the no-internet branch dismisses it.

The `DataModelChild` constructor now takes an id as its sixth argument. Its fifth argument is the image, but the code passes `user_email` there, so I will pass `optString("user_image", "")` instead; the empty default keeps a missing key from throwing. I will pass `child_id` as the sixth. `ChildAdapter` can then write `getChild_id()` into the `ChildId` preferences under `user_id` before opening each screen. That approach fits how those screens are expected to read it, so I am not adding intent extras. A test should check that the dialog is dismissed on error and on an empty list, and that tapping a row stores that row's id, not the id of the last child loaded.